The pager adapter that keeps each page's fragment state when pages are destroyed and recreated does not work with the standard AndroidX pager and fragment libraries. Its lifecycle methods and fragment-manager calls use unclear short names and signatures that those libraries do not declare, and it depends on an internal appcompat menu helper. It needs to implement the normal PagerAdapter callbacks and use the ordinary FragmentManager and FragmentTransaction calls. Page fragments should then be added, removed, marked visible and committed correctly, and their saved state should survive page recycling and configuration changes.

Right now StatefulFragmentPagerAdapter extends PagerAdapter but its overrides are named m(ViewPager), a(ViewPager, int, Object), k(Object), b() and j(). None of these are the callbacks PagerAdapter actually declares, so the @Override annotations should not compile. Even if they did, the pager would never call these methods. The bodies have the same problem. They open transactions with fragmentManager.k(), save state with K0, flush with T(), and on the transaction call c(fragment, containerId), m(fragment) and h(). The saveState key is built with s_2.i(i, "f"), imported from androidx.appcompat.view.menu. That is an internal package of another library, and nothing guarantees what that helper does.

The fix is to map each one onto the real API whose behaviour the surrounding comments describe. The empty m becomes startUpdate(ViewGroup). a becomes destroyItem(ViewGroup, int, Object). k becomes setPrimaryItem(ViewGroup, int, Object), which gains a position argument it does not need. b becomes finishUpdate(ViewGroup), and j becomes saveState(). Inside, I use beginTransaction(), saveFragmentInstanceState(fragment), remove(fragment), commitAllowingStateLoss() and executePendingTransactions(). I choose commitAllowingStateLoss over commit deliberately. finishUpdate can run after the host has saved its state, and a plain commit would throw there. For the add I have to watch the argument order: the real call is add(containerId, fragment), not fragment first. The key is just "f" + i, which matches the comment that restoreState reads "f" followed by the decimal page index. I should still check that restoreState parses exactly that form. I'm keeping the single lazily opened transaction shared across adds and removes until finishUpdate. It batches the work and is what the comments already promise.

Some edge cases stay the same and need checking. destroyItem pads savedStates with nulls up to position before setting it. It then clears the fragments slot so instantiateItem builds a fresh fragment that receives the saved state through setInitialSavedState. setPrimaryItem must still leave exactly one fragment with menu visibility and the user-visible hint set. finishUpdate must null currentTransaction after committing so the next change opens a new one. In saveState, the Bundle is created only when savedStates is non-empty or there is a live fragment to store.

The same short names appear elsewhere. HomePagerAdapter, which extends this class, removes restored fragments through this.fragmentManager with k(), m() and h(). It needs the same beginTransaction, remove and commitAllowingStateLoss calls. FeedEntityCommentComposeActivity has matching transaction and LoaderManager calls (initLoader, destroyLoader), and those need the same treatment. The appcompat import should go away entirely.

A test should pin down these behaviours. Destroying a page and instantiating it again passes the saved instance state to the new fragment. saveState writes keys f0, f1 and so on only for live fragments, and restoreState can read them back. After finishUpdate, the pending transaction has been executed and a following change starts a new one. Setting a new primary item clears the visibility flags on the previous fragment.